The dependency-registration code in DispatchFunction refers to the Koin singleton factory and the root qualifier through opaque local type names (qd6, tm6). Nobody can tell from reading it that these bindings are singletons wrapped in Koin's standard factory under a Koin qualifier. I want these registrations written in terms of the real Koin library types, so the module wiring reads as ordinary Koin usage and can be checked against the library's API. The bindings, their factories, the qualifier and the Singleton kind must all stay exactly as they are.

Two branches of DispatchFunction's dispatch build Koin-style modules. In the first, a k34-like module receives many bindings (fq6, zi2, GetPendingAuthenticateRequestUseCaseInterface, wf1, CacaoVerifier and others). In the second, it receives ox0 and wt, and then ApiClient is added through nz4.x. Each binding builds an h50 definition from the root qualifier gu5.c, a class reference from lf5.a, a d51 factory picked by byte opcode, and gb3.Singleton. For all but the last binding, that definition is wrapped in qd6 and passed to module.a. The root qualifier's local is typed as tm6.

The problem is purely one of readability and type clarity. qd6 plays the role of Koin's single-instance factory, and tm6 is the qualifier type. The names carry no meaning, so a reader has to dig through other classes to learn that these are singleton registrations. I want to use org.koin.core.instance.SingleInstanceFactory for the wrapper and org.koin.core.qualifier.Qualifier for the local. Both need new imports. I'm putting them after the java.net.InetAddress import, which is harmless even if it sits a little apart from the other java imports.

I'm not going to rename h50, gb3, mf5 or d51 here. Those may also map to Koin types, but touching them widens the blast radius, and I haven't yet confirmed their real counterparts. The two names I'm changing are the ones that matter for reading intent: the wrapper says "singleton" and the local says "qualifier". I'm also leaving the nz4.x calls alone. They probably perform the same wrap-and-add internally, but I haven't checked, so I won't fold them into module.a.

This only works if the types actually line up. gu5.c has to be assignable to Qualifier. module.a has to accept a SingleInstanceFactory. h50 has to be what SingleInstanceFactory's constructor takes, which in Koin is a BeanDefinition. If qd6 is a separate class rather than an alias of Koin's class, the other files have to change so that gu5, k34 and h50 line up with the Koin types. That is probably part of the same effort, and I need to confirm it in those files before relying on it. One more risk: if qd6 carries extra behaviour beyond Koin's SingleInstanceFactory, swapping it would change how instances are created and cached. I need to compare the two before switching.

Everything else stays as it is. The factory opcodes (15, 22–26, 11–14, 17, 19, 21 in the first module; 16, 18, 20 in the second) are unchanged. So are the order of registration, the null secondary qualifier and the Singleton kind. The included sub-modules passed through hn0.P1 in the first branch are also unchanged. Keeping the order matters, because Koin may treat duplicate definitions differently depending on override settings. Keeping the opcodes matters, because each d51 byte selects which constructor runs.

For a test, I'd load both modules into a Koin application. I'd then assert that each bound class (fq6, zi2, GetPendingAuthenticateRequestUseCaseInterface, CacaoVerifier, ox0, wt, ApiClient and the rest) resolves under the root qualifier. Resolving a class twice should return the same instance, which confirms singleton semantics still hold with the Koin factory. I'd also check that the registered factory entries are instances of SingleInstanceFactory, so the wiring visibly uses the library type from here on.